Our lifestyle bean assumes the endpoint returns a list wrapper: a data array of entries plus links. The service actually returns a single lifestyle record at the top level, so deserialization yields an empty or failed result and callers lose id, times, alcohol, coffee, exercise level, smoking details, custom data and the validity flag. The lifestyle result should instead model that one record directly, with correctly typed numeric and boolean values, and still carry its links. This matters because the lifestyle screens and sync logic depend on these values being present and usable as numbers and booleans.

Right now LifestyleResult holds only a List of LifestylesDatum called data and a List of Link called links, with getters and setters for each. That fits a paged collection response. The payload we get back, however, is one lifestyle object whose fields sit at the top level next to links. The mapper finds no data key, so data stays null, and every field we care about is dropped. The entry type has the same mismatch. LifestylesDatum types alcohol, coffee, smokingQuantity, smokingEver and smokingNow as strings, and it carries helper fields such as coffeeAsString and the min and max smoking quantities that the service does not send.

I am reworking LifestylesDatum alongside this. It becomes id, time, modificationTime, expirationTime, Double alcohol and coffee, String exerciseLevel, Boolean smokingEver and smokingNow, String smokingProduct, Double smokingQuantity, String smokingQuit and smokingStart, the nested Custom, a Boolean valid flag, and links. LifestyleResult then gets the same set of fields as plain public members with bean accessors, and keeps its existing links handling. I could make LifestyleResult extend LifestylesDatum, or just wrap one datum, but a wrapper would rebuild the same nesting problem under a different key. I also prefer the beans in this package to stay flat, like Weight and HeartrateDatum, which are being widened the same way. So I am repeating the fields. For custom I reuse LifestylesDatum.Custom so there is only one definition of that shape.

Boxed types are deliberate. Fields the server leaves out must stay null rather than default to 0 or false. That matters most for smokingEver and smokingNow, where "unknown" and "no" differ. The time-like fields stay strings because nothing here parses them yet. Callers that used getData(), or that treated alcohol, coffee or the smoking flags as strings, will no longer compile. I will look through the project for every use of getData on LifestyleResult and every string-based use of the LifestylesDatum getters, and move them to the new accessors. The removed AsString and min/max fields may also be read somewhere, and those reads need checking too.

A test should deserialize a representative single-object lifestyle response into LifestyleResult. It should assert that the numeric values come through as Doubles, the smoking flags as Booleans, and custom and links are populated. It should also check that a payload missing optional fields leaves them null instead of failing.